On the SIM activation phone-number screen for number porting, rotating the device or otherwise recreating the screen clears the number the user typed. The view model still holds the number that Next sends, so the field and what gets submitted no longer match. The typed number should stay in the field across recreation.

In SimPhoneMnpRoute the field's text lives in `entry`, which is built with `remember { mutableStateOf(TextFieldValue()) }`. Plain `remember` is dropped when the activity is recreated, so after a rotation the field comes back empty. The ZalviLiaViewModel's number, which is what Next sends, probably survives because the view model does. The user then sees a blank field while a stale number would still be submitted. Switching to `rememberSaveable` with `TextFieldValue.Saver` keeps the TextFieldValue's text and selection in saved instance state. That is the smallest change and keeps the field local. The other route would be to re-seed the field from the view model's state after recreation. That needs a sync path, and the cursor position would be lost.

The FocusRequester and the sheet state can stay as they are. The UI test in SimActivationPathTest should type "9161234567", recreate the screen, assert that the editable text still reads "9161234567", and then press Далее and carry on to the date screen.